The sign-in calendar screens are hard to read and easy to break. The student calendar checks for a bare code 33 to know that an export has finished. The same value also has to match wherever the export event is sent. Field and local names such as perStr2 and rl say nothing about what they hold. The teacher calendar has similar names, such as getSignInfoTime, which reads like a method. I want these screens to use meaningful names and a shared, named event code, with no change in behaviour, so future edits don't quietly break the export flow.

In the student calendar activity, the event handler casts the message data to a String, then compares the code with the literal 33. The only explanation is a one-line comment saying 33 means the export finished. On a match it dismisses the progress dialog and toasts the save path. The storage-permission array is called perStr2 and is passed to RxPermissions.request before the export. In initPopupWindow the class-type list is a RecyclerView local named rl, obtained with an explicit cast from findViewById.

The underlying problem is the magic number. The sending side, probably SignImportHelper, has to use the same 33, and nothing ties the two together. I'll compare against Constants.IMPORT_LOCAL_INFO_SUCCESS instead and import Constants. I still need to confirm that this constant exists, that it holds 33, and that the export path posts that same constant rather than its own literal. Otherwise the dialog would never dismiss. With the named constant in place, the "33: export finished" comment adds nothing, so I'll drop it. I'm not adding a new enum or event type, because the rest of the EventBusUtils.EventMessage code is int-based, and changing that would spread well beyond a readability pass.

The renames are mechanical: rl becomes recyclerView and perStr2 becomes storagePermissions. I'll update the RxPermissions call to use the new name and keep the Javadoc on the array. I'll also drop the redundant RecyclerView cast. That relies on the generic findViewById, which the compile SDK probably supports, but it's worth a build check. The teacher calendar activity gets the same treatment: getSignInfoTime becomes signInfoDate at every use and in the comment about showRules, the event handler's locals become code and savePath, and it gets the Constants import. I'll grep to make sure no other class still refers to the old names or still uses 33 for this event.

Behaviour should be identical. A test should post an EventMessage with the constant's code and a path. It should check that the progress dialog is dismissed and the toast shows that path, and that a message with any other code leaves the dialog alone. It should also check that the export still asks for both READ and WRITE external-storage permissions together.